TaskCallback is private and always typed as a callback of Any?. That means other code can't build one, and it can't be passed where a callback of a particular result type is expected. It should be usable from outside its file and typed to the API's actual result type, while keeping its current behaviour per type code.

At present TaskCallback is a private class extending BaseApiCallback<Any?>. Its onSuccess takes Any?, and for type 0 it casts the data to Void?. Its onFinish dispatches on type, and the class comment says 0 means a FamilyReceptionTaskViewModel target and anything else a GuessWordHost. Because it is private and fixed to Any?, callers elsewhere can neither reference it nor hand it to an API that expects BaseApiCallback of a concrete type. I'll make it public and give it a type parameter T, so onSuccess(data: T) matches whatever the call site supplies. I'm not adding a per-type subclass, which would spread the dispatch around.

The internal casts stay as they are. Data is still cast per type, and a wrong target still throws ClassCastException. PrizeCallback is made public alongside but keeps Any?. Call sites of both probably need a look so they can pass an explicit T. A test should confirm that the type 0 success and finish paths still reach the view model.